The task screen body no longer builds against the current task components. The header, title, footer, and the lyrics-alignment and modular task views now take different parameter names and callback shapes. The footer expects playback-speed, slider drag and release, and play/pause callbacks instead of the old start, stop and play hooks. The sheet layout state has to be able to mean "no sheet open". The body needs to be brought back in line with these components so the task screen compiles and behaves as before: the same header actions, instructions handling, review navigation, report flow and send button.

Right now TaskScreenBody builds its layout from TaskHeader, TaskTitle, the per-type task views and TaskFooter, using an older set of parameter names. The header gets position, totalTasks, review, loadingBack/loadingNext, reported, onBackArrowClick, onPersonClick, onBackClick and a dawSharedViewModel hook bound to viewModel::onHeaderAction. The footer gets method references such as viewModel::waveformPosition, clickPlay, startTask and stopTask, plus sendClick, exportEnabled/onExportClick, review/reported and slice. Those components have been reshaped, so none of these call sites match any more.

Most of the work is a rename at each call site, keeping the same values. The header now takes current, total and hasTotal. It has isLeftLoading and isRightLoading, reportAsText, onHome, onTitleClick, onWorkersClick and onPreviousClick. The DAW hook becomes onWaveformToggle. TaskTitle wants text, onClick and worker. Both LyricsAlignmentTask and the modular task take info instead of task. On the footer, sendButton becomes text, sendClick becomes onClick and padding becomes modifier. loadingSend becomes loadingText and enabled becomes sendEnabled. The export pair becomes showTZero/onTZeroClick, still gated on BatchType.AudioComparison. review and reported become showAskAgain and askAgainEnabled, and slice becomes onAskToAnswerAgain, which still opens SheetLayout.AnswerAgain. The conditions feeding these parameters stay as they are. That covers the review and taskReviewInfo checks, userPositionStatuses.size > 1, doneOrInReview, and currentWorker?.deleted.

The footer is not a pure rename. It now expects onSpeedChanged, onDrag, onRelease and onToggle, not the position, play, start and stop hooks. For these, and for the DAW waveform toggle and the T-zero click, I plan small action objects that wrap the view model, remembered with viewModel as the key. I prefer that to lambdas or bound references. A named type gives each callback one clear target, and it probably keeps the arguments stable across recompositions. I still need to confirm the exact types the components declare for these parameters and that the wrappers fit them.

Two smaller API changes come along with this. instructions.isUrl is now a property, not a function. The view model's screenshot is set through setScreenshotString instead of direct assignment. The ordering in onReportClick matters: the screenshot must be stored before sheetLayout is set to Report, because the Report sheet reads it when it opens. I keep that order.

The sheet state becomes MutableState<SheetLayout?> in both the constructor and onReportClick, so null can mean that no sheet is showing. Every writer here assigns a concrete layout, so nothing in this file has to handle null. Readers elsewhere do, and TaskScreen and TaskSheetContent need a look to make sure a null layout draws nothing. Other parts of the sheet content are changing in step, for example ReviewIndicesSheet, ReviewWorkersSheet and AnswerAgainSheet getting new parameter names. There is also the note that with no taskReviewInfo the Workers sheet draws nothing and sheetLayout stays set, so I should check how a null layout interacts with that.

A test should pin down the behaviour that survives the rename. The home action pauses playback and shows the home dialog. Non-URL instructions show the Info dialog, and URL instructions open the web view. The title is clickable only in review mode and opens ReviewIndices. The previous arrow appears only in review with more than one position status. The T-zero control appears only for AudioComparison. The ask-again button is disabled once a task is done or in review, or when the worker is deleted. Reporting an unreported task stores the screenshot and then opens the Report sheet, and an already reported task shows the Skip dialog.